In the update list, an app's size sometimes never appears. A size value with a decimal point, or one too large for an int, leaves the size text as it was. Updated apps also have no state of their own, so a row whose app is now current can't offer to open it. Every row should show its size, and updated apps should show an "打开" (open) button.

Right now `UpdateAppListItemView` builds the size label by passing `getTotalBytes()` to `Integer.parseInt`. Anything with a decimal point, or anything past the int range, throws. The empty catch swallows the exception, so `appSize` keeps whatever text it had before, and with recycled rows that may belong to another app. I'll parse with `Float.parseFloat` instead. It accepts both forms, and the value only feeds a two-decimal megabyte figure, so float precision is enough. Strings that aren't numbers still fall into the catch and leave the text unchanged.

`updateStaus` switches on app status 1 to 5, and any other status keeps the button, its text and the progress bar as they were last set. The download adapter now treats 4, 5 and 6 as finished history, so status 6 needs a case here. That case sets the text to "打开", uses `btn_app_open_selector` and hides the progress bar, mirroring case 5. Case 5 already ends with its own `break`, so it won't fall through into 6. The comment describing the unhandled range has to say 1 to 6. I still need to check that the open selector drawable exists, and that the click handler acts on status 6 by launching the app. Tests should cover a decimal byte string giving the right "M" label, a value beyond int range, status 5 staying "升级", and status 6 showing "打开".